The layout settings screen no longer builds against the current shared pieces it depends on. The text field listener, toolbar listener, switch row, select picker arguments and result, add-cameras result, generated view binding ids and the navigation-args delegate have all changed their names or shapes, and this fragment still uses the old ones. The goal is for the screen to compile again and behave exactly as it did. Naming, saving, deleting, picking the aspect ratio and columns per row, adding cameras, and the progress and lock behaviour during requests must all stay the same.

The fragment wires a name field, a "show camera names" switch, pickers for max cameras per row and aspect ratio, an add-cameras row and a delete button. It also watches the view model's update state to show a progress header and lock the screen. Every one of those touch points calls into shared components or generated code whose surface has moved, so the file fails to compile. None of the failures come from the fragment's own logic.

The navArgs delegate import points at androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so I switch the import. EenTextField.Listener now declares onFocusChange, not onFocusChanged. The body stays as it is: the name is committed through focusChanged only when focus leaves the field. The switch row is probably no longer settable through an isChecked property, so populateFields calls setChecked with the same showCameraName value. The generated binding now exposes deleteButton, progressBar and content where I use delete, headerProgress and main. That most likely follows renamed ids in the layout XML, which I still need to check line up.

The picker plumbing changes too. SelectFragmentNavArgs takes keys, selected and resultKey in place of items, initValue and returnKey. SelectFragment.Result exposes its choice as a value property, not readValue(). On the add-cameras side, LayoutsAddCamerasFragment.Result is a data class holding data: List<LayoutPaneV3>, so the panes come from result?.data.

EenToolbar.Listener no longer needs the empty overrides for close, search, toggle, filter and add. Keeping overrides of members the interface no longer declares, or now defaults, is either a compile error or noise. I keep only onBackClick, which navigates up without saving, and onTextButtonClick, which delegates to the view model.

I could add deprecated aliases in the component library so old call sites keep working. But the other screens are being moved to the new names at the same time, and aliases would leave two spellings of every API. Adapting the caller directly is simpler and keeps one vocabulary.

The edge cases must survive unchanged. Delete stays visible only when navArgs.layout != null. Aspect ratio results that valueOfRatio does not recognise still yield null and return early. A missing or non-numeric column value is still dropped before toIntOrNull reaches paneColumns. A null paneColumns still turns into the string "null", which matches no option, so nothing is preselected. The return keys ASPECT_RATIO_RETURN_KEY and PANE_COLUMNS_RETURN_KEY keep their names; only the argument they are passed under changes.

Tests should cover these behaviours. The delete button should be hidden for a new layout and shown for an existing one. Each picker should open with the current value preselected, or with nothing when the value is absent or unknown. A result returned under each key should update the layout. Add-cameras results should carry their panes through. During InProgressState the progressBar should show and content should hide, with the reverse on IdleState.